The comments in PaneAxis still describe the class with single-letter names such as Z(), O, V, P, E, A, W, X, R, Q, U, I, F, K, J(), S(), Y and i. The fields and methods themselves now have descriptive names like measureRange and locateBand. Because of this, the class header and several inline comments no longer match the code, and anyone reading the layout description has to guess which letter means which member. The comments should refer to the current names so the documentation of pane-axis layout can be read and trusted again.

PaneAxis has a header comment that explains one axis of a pane: the pixel landmarks, the row markers, the scroll request and the title rows. It names all of these with letters. The members have since been given readable names, for example measureRange, locateBand, calcRCFromLPos, beforeCells, rangeStart/rangeEnd and rcFromPos. So the header, the note above the results fields, the note above measureRange ("J() their first pixel, S() their last") and the note above locateBand ("the pixels Y..i") all point at names that no longer exist. This is purely a documentation mismatch; behaviour is not involved.

My fix is to rewrite those comments in place with the member names the code actually uses. I would map O/V to paneStart/visibleStart, P to headingEnd, E to beforeCells, A to cellsEnd, W to paneEnd, X/R/Q to lastShown/lastInSheet/lastUsed, U/Z/I to scrollTarget/scrollToFirst/scrollToLast, F to scrollChanged, K to titleCount, and Z() and c.I() to getFirst() and firstLaid.get(). J() and S() become getRangeStart() and getRangeEnd(), and Y..i becomes bandStart..bandEnd. I should check each of these names against the real declarations in the file before committing to it, since a wrong name would just reproduce the problem. I am keeping the comments' structure and meaning the same, including "headingEnd = paneStart - 1 without headings" and the exclusive end of the pane. I am not adding a legend of old letters to new names, because that would keep the obsolete vocabulary alive.

No code changes, so there is nothing behavioural to test. The one check worth doing is that the file still compiles, which confirms the edits only touched comments. It would also be worth a quick search for any remaining single-letter references elsewhere in the class's comments.